The app-update code calls the Play Core in-app update library through single-letter names such as `t`, `a_2`, `b_2` and raw fields like `.a` and `.b`. Nobody can tell what it checks or sets, and it breaks whenever those names shift. It should use the library's public update API, with the same update check and result reporting as today, so it can be read, reviewed and maintained.

In `AppUpdateFunction` type 0, the code casts the incoming value to `a_2` and checks whether its `a` field equals 2. It then builds options through `t`, setting `a = 1` and OR-ing bits 1 and 2 into the `b` byte. It treats a non-null result from `a(options.a())` as "update allowed" and pushes the boolean through `updateState.l(...)`. Going by the public types the sibling files now use, these map to `AppUpdateInfo.updateAvailability()`, `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()`, `isUpdateTypeAllowed(...)` and a plain assignment to `updateState.value`. I keep the literals 2 and 1 rather than constants so the comparison stays exactly as it is. The inline comments stay as they are.

This has to match the other callers. `AppUpdateStarter` gets the same treatment. In `AppUpdateHelper`, `appUpdateManager` becomes a public `@JvmField` of type `AppUpdateManager`, and it gains `handleUpdateInfo`, which calls this function. `HomeActivity` calls `handleUpdateInfo` through `appUpdateManager`, and `SnippetCurator` reads `updateState.value` directly.

A test should pass an info whose availability is 2 and another whose availability is not 2. It should assert that `updateState` gets true only when the immediate type is allowed, and false otherwise. The function should still return Unit.